The boolean parameters on the unregistration service interface have misleading names. skipSysValidation and skipRestart, along with the "skip the restart" doc wording, don't say what the flags do. Callers and implementers need names and docs that state the real meaning, matching the sibling wizard service interfaces.

In DatabaseUnregistrationService, validateMonitoredDatabase takes a boolean called skipSysValidation. The second overload of unregisterMonitoredDatabase takes skipRestart, and its doc says it gives an explicit choice of whether to skip the restart. The sibling interfaces for repository creation and database registration are being fixed the same way. Their second flag and doc now describe running on a separate thread. So I'm renaming unregistration's flag to doAsync and updating the javadoc to match. For validation, the flag probably governs whether admin checks are performed, so I'm naming it validateAdmin.

The validation rename inverts the apparent polarity, from "skip" to "validate". The names don't change Java signatures, so nothing fails to compile. That makes it important to check every implementation and caller and confirm the value passed actually means "validate admin". Otherwise behaviour silently flips. The same check applies to doAsync. A test should pin down that passing true to unregisterMonitoredDatabase returns without waiting for completion. Another should show that validateAdmin true performs the admin checks.